The radar chart view is hard to read and maintain because its helpers have uninformative names. The two emotion-value converters are called `transData` and `transData2`, which says nothing about what each one does or how they differ. Local variables are called `tmp` and `index` even where they hold a parsed number and a chart tick. There are also redundant `.toString()` calls on strings that `DecimalFormat.format` already returns. I want these cleaned up so the intent is clear from the names. Chart output must stay exactly the same for every emotion mode.

In `setData`, `emotionMode` picks a converter for the data. Mode 1 calls `transData2`, which maps each value to 5 minus the value, so 1 becomes 4 and 0 becomes 5. Mode 2 leaves the data untouched. Every other mode calls `transData`, which uses the integer part of each value as an index into the table {1,3,4,2,0} and adds one. The two names only tell the reader that there are two converters. Inside the level converter, the result is stored in a variable called `index`, yet it is the tick value handed to the chart, not an index. The real index is `pair.second.intValue()`. In the label formatters, `tmp` holds the parsed double, and `df.format(...)` already returns a String, so calling `.toString()` on it does nothing.

The fix is to rename the helpers and locals, not to change behaviour. `transData2` becomes `transDataInverted`, matching its "5 minus the value" comment. `transData` becomes `transDataByLevel`, matching the level table. `index` becomes `tick`, and `tmp` becomes `number`. I also drop the redundant `.toString()` calls. I considered merging the two converters into one method with a mode parameter. I'm not doing that, because the switch in `setData` already dispatches cleanly and merging would mix two unrelated mappings. Both helpers are private, so the only callers are the two switch arms, and I update those too. Nothing else in the file should reference the old names, but I'll grep the project to be sure.

The edge cases stay as they are. `transDataByLevel` still throws if a value's integer part falls outside 0 to 4. `transDataInverted` still produces 0 for an input of 5, and the comment says the clamp in `setData` handles that. I'm not touching either. The formatters' output is unchanged: "3.0" still renders as "3", and 4.0 still renders as "[4]".

A test should pin down that behaviour is preserved. For mode 0 or the default, inputs 0 through 4 should map to 2, 4, 5, 3, 1. For mode 1, 0 should map to 5 and 1 to 4. For mode 2, values should pass through unchanged. The text formatter should turn "3.0" into "3", and the double formatter should turn 4.0 into "[4]".